The error-log screen opens the local user database with its file name and schema version written inline as literals. If these drift from the values used elsewhere, the screen could read a different file or trigger an unintended upgrade. It should use the project's shared database settings.

In getUerInfor, PErrorLogActivity builds a SqleitUserInfor helper with the literal name "s668uniuser.db" and version 2. It then opens a writable database and queries DbTableNameUtils.USER_TABLE_NAME. Any other code that opens the same database probably passes its own name and version. A mismatched version would send SQLiteOpenHelper into onUpgrade or onDowngrade, and a mismatched name would silently open an empty file. Keeping one source of truth avoids both.

I will point the helper at CommStatus.SQL_NAME and CommStatus.SQL_VERSION and import CommStatus. The query and cursor handling stay as they are. I still need to confirm that those constants currently hold the same name and version, so existing installs keep opening the same file without a schema change. Other places that construct SqleitUserInfor should use the same constants. A test should check that the helper opened here uses the shared name and version and still reads rows from the user table.